The data binding classes dispatch view clicks through a callback class named vm2 with a method named a, and that class lives in an unrelated com.reyun.solar.engine.greenleafcryogenics package. The names say nothing about what they do, which makes click handling hard to read and trace. Clicks should go through a clearly named listener in the app's own generated-callback package, and every binding should use it.

Right now FragmentScannerBindingImpl implements vm2.a. Its constructor builds mCallback1 as new vm2(this, 1) and handles the click in a(int, View). That method ignores the source id, because only callback 1 exists. It reads the analyzer field and ignores the click when there is no analyzer. The other bindings follow the same pattern with one or two ids: result, connectivity, speaker and power monitor. The cure is a small listener type in com.callalor.edcf.generated.callback. It is an OnClickListener that implements View.OnClickListener, holds the Listener and a sourceId, and forwards onClick to Listener._internalCallbackOnClick(sourceId, view). The class and method names describe the job directly.

Changing the implemented interface, the constructor calls and the override name keeps each dispatch body as it is. This includes the null-analyzer no-op and the dirty-bit comments. Bindings with two ids still need their ids to match their switch cases. Comments that mention a() or the vm2 constructors need updating. Other users of vm2 elsewhere still need a look before the old class can go. A test should check that clicking the scanner view forwards to the analyzer with id 1 and does nothing while the analyzer is null.